When the band delivers hourly records for an earlier day, the app files that day's index entry in mhdatesync under today's date, not under the day the records belong to. So the past day's totals are never posted on their own. An empty, unsent entry for today is left behind. The dashboard therefore misses or delays the daily summary for any day whose records arrive late, for example after the band was out of range overnight. Each packet's own day should get its index entry, and that day's totals should be posted along with the hourly upload.

In DataInterpreater, insertOrUpdateData calls insertDateSync("", "0") as its first step, before it decodes anything from the packet. The empty date probably resolves to today. A packet stamped yesterday therefore creates an index row for today. Yesterday has no row, so the upload after a successful hour write has no past day to send. The current test hides this: it asserts an unsynced row for day(0), and before ending the records it has to plant the right row with the dayRow helper.

The fix is to move the insertDateSync call below the point where date2 is built from the packet bytes, and pass date2 instead of an empty string. Today's date is not a valid substitute for any packet, so I don't want to keep the today row and add a second one. date2 is the same string logged as DataDate and probably the same one stored as mdate, so the index row and the hour rows will match on date. The call stays inside insertOrUpdateData, which means it runs whether the hour is new or already stored. That is what I want when a later packet updates an hour of the same day. I should still check that insertDateSync does not add a duplicate row when one already exists for that date.

The test needs to check several things. After the first packet for yesterday, the hour row is synced, daySynced(yesterday) holds, no mhdatesync row exists for day(0), and the day sent for yesterday carries slouch 300. The later packets still update the hours as before. For the end-of-records path, I no longer need dayRow. I mark every mhdatesync row unsynced through Database, send 3, and expect yesterday to be sent again with totals of 310 slouch and 130 step. The closing assertion about one unsynced row goes away, because no stray today row remains. The dayRow import also becomes unused and should go.